The back button on the filter screen is wired to state and an analytics call that the filter screen and analytics service probably don't provide. Back should log the correct event for where the user came from, then close with result 996 once pages have loaded.

The back handler in ClickListener checks filterActivity.isEditing and picks the event name from filterActivity.screenType. It then calls getAnalytics().logBundleEvent. These names probably don't match what FilterActivity and the analytics service actually expose, so the branch can't build or behave as intended. FilterActivity already tracks the origin screen in fromActivity. The loaded state is the same flag that Save checks in MainActionHandler, and FragmentsHandler sets it true once pages arrive. So I point the check at isFilterSelected, pick the event from fromActivity == 1, and call logEvent with the AnalyticsEvent, the same way MainActionHandler now does.

Because this is Java reading Kotlin properties directly, FilterActivity needs @JvmField on isFilterSelected and fromActivity. What back does while the flag is still false needs a look.

Tests should cover three cases. First, with the flag true and fromActivity 1, AdvSCR_ButtonBack_Clicked is logged, the result is 996 and the activity finishes. Second, any other fromActivity logs PageSCR_AdvSCR_Back_Clicked. Third, nothing from this branch happens before pages load.